The call list adapter's naming gets in the way of anyone reading it. The method that flips a number's exclude-list status is called `setRecordSelected`, which reads as if it handled the multi-select mode the same adapter also has. On top of that, redundant final copies of local variables, prefixed or capitalised local names, and an unused `File` object in the share path add noise. I want names that say what things do, with behaviour left exactly as it is: same rows, same menu actions, same filtering and sharing. Any caller that uses the renamed exclude method has to keep working.

Right now the adapter's constructor picks a group list by `type` into a temporary `contactRecordses` and then copies it into `currentGroups`. The row-binding code builds `mName`, then makes two separate final copies of `record` (`finalItem1` and `finalItem`) so the click, favourite, menu and long-click listeners can capture it. The popup menu handler does the same with `finalIsContains`, and its callback parameter is named `item1`. The filter works on `mListClone` and collects into `FilteredArrList`. `shareFile` takes `mPath` and builds a `File f` that is never used. None of this is wrong, but it is clutter.

The misleading name is what actually costs something. `setRecordSelected(item, isSelected)` has nothing to do with `selectedRecords` or `selectMode`. When the flag is true it sets status 1 and removes the number from the exclude list, and according to its doc comment it otherwise adds the number. Inside the same class, "selected" already means the multi-select checkbox, so a reader can easily mix the two up. I'll call it `toggleExcluded(item, isExcluded)`. The caller in the popup menu already passes `isContains`, which means "the number is already excluded", so the new parameter name lines up with what callers mean. The comment at that call site needs rewording so it no longer mentions `finalIsContains`.

For the captured locals, I could rename the final copies, but dropping them is simpler: lambdas and anonymous classes can capture effectively final locals directly. That only holds if `record` is never reassigned after it is fetched in the binding method, and if `isContains` is assigned exactly once in the menu method. I need to check both before I rely on it. I also have to confirm the module compiles at Java 8 source level or later, because older levels need the explicit `final`. The old copies probably existed for that reason, so this check is the real risk in the change. The constructor can assign `currentGroups` directly in each branch. The `groups.addAll(currentGroups)` copy stays untouched, so `groups` is still a separate list, as the class note says.

Other files have to follow. The separate menu click listener class calls `adapter.setRecordSelected(record, selected)`. It has to call the new name, and its `selected` field becomes `excluded` so the meaning stays consistent. I'll search the project for any other callers of the old name. While I'm doing this kind of cleanup, I'll apply the same treatment nearby: the unused `File` in the player activity's share path and its import, the extra trailing `Locale.US` argument to `String.format` that the format string never consumes, the opaque `featureFlagB` becoming `showAds`, pass-code comparison parameters becoming `typed` and `expected`, and the add-number dialog field becoming `addChoiceDialog`, since it is not a progress dialog. Any other place that reads that activity field has to be renamed as well.

Edge cases should come through unchanged. The empty-constraint branch of the filter still returns a copy of the full group list. Records with a null name still never match a search. Groups with no matching records are still dropped. `shareFile(null)` still does nothing. Removing `new File(path)` changes nothing visible, because constructing a `File` has no side effect.

Tests should pin down behaviour, not names. `toggleExcluded(record, true)` must set status 1 and call `removeExclude` with the number. The false branch must put the number on the exclude list and also leave status at 1. Tapping a row in select mode must add the record to `selectedRecords` and then remove it again, which relies on `CallRecord.equals`. A long press must enter select mode with that record selected. Filtering by a partial, case-different name must return only the matching records under their original group names. The menu listener's ignore action must forward its captured flag unchanged.